Activities inject their dependencies through the project's own injection helper rather than standard Dagger Android injection. InstructionActivity should use the same standard injection mechanism as the rest of the app, so there is a single consistent injection path. Its injected view model factory must be ready before the view model is built.

InstructionActivity calls ActivityInjector.inject(this) right after super.onCreate, then builds its view model through ViewModelProvider with viewModelFactory. That field is lateinit, so injection has to finish first or reading it throws. The other activities are moving off the helper in the injection package at the same time, and the generated AppModule factories are moving to Dagger's own Factory and Preconditions. Keeping this one activity on the old helper would leave a mixed setup, and it would break if the helper goes away. I switch the import to dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same point, after super.onCreate and before the ViewModelProvider call, so the ordering comment still holds.

AndroidInjection.inject only works if the application can supply an injector for this activity. The activity's binding in the Dagger graph (probably a ContributesAndroidInjector entry) and the application's injector setup still need a look. A test should launch InstructionActivity and check that viewModelFactory is set and that the view model is created without a lateinit exception.